Uploading a document from a file path on Android has two problems. If the file can't be read, the error is only printed and the upload still goes ahead with no Base64 content, so the caller never finds out. Extensions are also matched case-sensitively, so "photo.JPG" or "scan.PDF" get no format at all. A failed read should abort the upload with an error, and extensions should be recognized whatever their letter case.

Right now the upload method builds a DocumentUploadVo from the file name. It reads the bytes with CommonMethods.fileToBytes and Base64-encodes them. It catches FileNotFoundException and IOException separately, calls printStackTrace, and then carries on. The result is a value object with a name but no content, which then gets sent. I want each catch to rethrow wrapped in a RuntimeException, so nothing gets uploaded and the caller sees the failure. I'm keeping printStackTrace for the log. I'm using an unchecked wrapper rather than adding checked exceptions to the signature. That way I don't have to touch the method's contract or its callers, though I still need to look at whether any caller catches something narrower and should now handle RuntimeException.

For the format, the extension is whatever follows the last dot, and it is compared against lowercase literals. I'll lowercase it with Locale.ROOT rather than the default locale, so a Turkish locale can't turn "TIF" into a dotless-i string that fails to match. With no dot, lastIndexOf gives -1 and the whole path is still compared. That behaviour stays as it is. Tests should cover ".JPG" and ".Pdf" mapping to IMG and PDF, and a missing or unreadable file throwing instead of uploading.